The Javadoc on createOrUpdateMaps has lines that run much longer than the rest of the file's comments, so it reads awkwardly in editors and diffs. Rewrap it to match the usual width, keeping the wording and meaning exactly as it is.

The comment above createOrUpdateMaps says the method returns a new list sized exactly to the tile count. Extra ids are trimmed, missing ones are padded with -1, only ids of 0 or more are looked up, unresolvable ids get a fresh map in the given world, and the caller's list is left alone. The text is correct, but the middle line runs well past the width the neighbouring lines keep to. That probably happened because a clause about map ids starting at 0 was added in place without reflowing the paragraph.

I only want to move the line breaks so each line fits the same width as the first. Every word stays, and so does the order. I am not touching the method body: it still copies existingIds into a new ArrayList. No tests apply because behaviour does not change. A quick check that it still compiles and that the Javadoc renders the same is enough.